The nullness annotations in ConnectionTakeoverCompletion use an annotation type called bn8, whose name is unclear and which tools and readers do not recognize as meaning "non-null". Its fields, constructor, public methods such as begin, cancel, isPending, onDeviceConnected, onRequestAccepted and fail, and the nested Attempt class should instead carry the platform's standard non-null annotation. Related classes that use a similarly unclear NonNull3 annotation should get the same treatment, so that nullness contracts read the same way everywhere. Runtime behaviour must not change.

Today ConnectionTakeoverCompletion imports bn8 from a package named unnamed and puts it on almost every reference-typed member. That covers the two deprecated error-code constants, the Companion holder, the scheduleTimeout and cancelTimeout function fields, and the lock object. It also covers the constructor parameters, the return value and parameters of begin, and the parameters of cancel, isPending, onDeviceConnected, onRequestAccepted and fail. Inside Attempt it covers the deviceId and callback fields, their getters, and the timeout-task getter and setter. The annotation only documents intent. The actual enforcement is the getClass() call each method makes on its arguments, which throws on null before any state is touched.

The problem is that bn8 tells nobody anything. An IDE, a lint pass or a reader cannot tell from the name that it means "this is never null". Some calls into this class probably come from Kotlin or from Java checked by nullness tooling, and that code gets no benefit from it. Other classes have the same issue with an annotation called NonNull3, for example LiteRpcAuthProvider, LiteRpcChannel, DeviceUnbindCoordinator, DingerFileEncryptionSecretResolver and DingerSettingService. So I want all of them to use android.annotation.NonNull, giving the codebase one recognisable spelling.

The approach is a straight one-for-one swap of the import and of every bn8 occurrence in this file. I am deliberately not removing the getClass() checks. The annotation does not enforce anything at runtime, and those checks are what make a null argument fail fast in begin or fail. I could drop the annotations entirely and rely on the checks, but then readers and tools lose the documented contract, which is the whole point. I also leave the currentAttempt field's yo8 annotation alone. That field can be null between attempts, so yo8 is probably a nullable marker. Whether it too should become a standard nullable annotation still needs a look, but it is a separate question from the non-null swap.

One thing to verify is that android.annotation.NonNull actually resolves on this module's compile classpath. In some SDK setups that package is not exposed to app code, and then every touched file would fail to compile. Its retention policy also matters. If it is source-only, reflection-based checks or consumers of the compiled artifact will see nothing, which is acceptable here because nothing in this class reads annotations at runtime. Nothing else in the file changes: the getClass() guards, the lock usage and the timeout scheduling stay exactly as they are.

The other classes that use NonNull3 need the same treatment in the same pass, so the codebase does not end up with three spellings. I also need to confirm nothing still imports bn8 or NonNull3 afterwards. If nothing does, those annotation types can probably be deleted later, but that is a separate cleanup.

Because this is annotation-only, tests should pin down that behaviour is unchanged rather than test anything new. Passing null as deviceId to begin, isPending or onDeviceConnected should still throw immediately. A normal begin, then onRequestAccepted, then onDeviceConnected sequence should still complete the callback once. fail on a stale attempt should stay silent. A clean compile of every touched module is the main check that the new import resolves.